Presentation modules name the schedulers they inject inconsistently. The weather module asks for the worker and UI schedulers by one set of names, while other modules use bare strings such as "firstScheduler", "secondScheduler", "main" and "io". The qualifiers should be unified so every interactor gets the same background and main-thread schedulers from one shared definition, and a name mismatch can no longer quietly break or misroute injection.

Right now `provideWeatherInteractor` and `provideWeatherLocalInteractor` take a `@Named(SchedulersModule.P_WORKER)` scheduler as `firstScheduler` and a `@Named(SchedulersModule.UI)` scheduler as `secondScheduler`. Other feature modules ask for the same two schedulers under different names. Every name has to match a binding somewhere, so the same concept ends up with several qualifiers. I want each module to use the shared names from the library's `DomainModule`, since all these feature modules already depend on that library. That beats keeping `SchedulersModule` as the source, because the modules that use raw strings would still need converting anyway.

The argument order needs care. In this file the worker scheduler goes first and the UI scheduler second, and I keep that: IO first, main thread second. The captcha and auth modules take main first, and they must keep their own order too. A swap still compiles, so the compiler will not catch it. Once this file no longer uses `SchedulersModule`, its import or reference probably becomes unused and needs a look. I also still need to confirm that the component graph actually binds schedulers under the new names for these `@ViewScope` providers. A test should check that the graph builds and that each weather interactor gets the IO scheduler in its first slot and the main-thread scheduler in its second.